The class that holds a language row's views (root, radio button, flag image, name text) is called CryptoObjectWrapper. That name has nothing to do with what it holds, so anyone reading LanguageAdapter or LanguageViewHolder is misled about what the binding is. It should carry a name that says it is the language item's view binding, and every user should follow.

LanguageAdapter creates the row in its view-holder factory. It finds the checkBox, langFlag and langName views under the ConstraintLayout root and wraps the four of them in a CryptoObjectWrapper from itemviews. During bind it reads binding.langFlag to load the flag image and binding.langName to set model.name. The class is only a holder for the views of one language_item row, and its own doc comment says as much, but the name suggests cryptography. I'm renaming the type to LanguageItemBinding and keeping it in the itemviews package. Its fields and constructor order stay the same, so every call site keeps its arguments and only the type name changes.

The references have to move together or the build fails. That means the import here, the local in onBind, the construction in the factory, and LanguageViewHolder's field and constructor. There is no behaviour to test, because the casts and the Glide request stay as they are. I'll grep for any leftover CryptoObjectWrapper reference and make sure it compiles. Other misnamed classes, like ShimmerBinding for the change-password layout and SplashAdCallback for the more-sheet buttons, get the same kind of rename alongside this one.